When the user opens the zone chooser from the map screen and backs out without picking anything, the app crashes. Cancelling should simply return to the map and keep the previously saved zone. Backing out is an ordinary user action, so it should never crash.

In ActMap.onActivityResult, the branch for request code 353 calls data.hasExtra("choosedx") and data.hasExtra("choosedy") directly. The existing comment already admits the assumption that the chooser always returns an Intent. When the user cancels, the result Intent is null, so the first hasExtra call throws a NullPointerException. I add a null check on data ahead of the existing extra checks. With null, the branch skips the pref.setX, setY and setMaxDist updates, so the stored zone stays as it was. I also replace the comment so it states the cancel behaviour.

I considered checking resultCode against RESULT_OK instead. But the code shown never looks at resultCode, and the chooser's exact result handling is unclear, so guarding on data is the narrower fix and matches the real failure. A test should launch request 353, return with null data, and assert there is no crash and the prefs are unchanged. A second case should return the coordinates and confirm the prefs are still updated.